The nonce cache can wrongly accept a repeated nonce when callers pass different TTLs. A nonce stored by a caller with a short TTL is dropped early, so a later caller expecting a longer window sees it as new. Each nonce should be remembered for the largest TTL any caller has requested so far.

Right now verifyNonce overwrites s_cacheTtl with whatever the current caller passes, though eviction never reads it. Each entry stores its own expiry, now + cacheTtl * 1000, and the sweep removes entries whose expiry is at or before now. So a nonce inserted with a TTL of 1 disappears after a second, even if another caller checks the same nonce a moment later with a TTL of 300. That caller then gets true for a nonce it should reject. The window depends on who inserted the entry, not on who is asking.

I'll store the insertion time instead of an expiry and evict against one shared TTL: an entry goes once its time plus s_cacheTtl * 1000 is at or before now. s_cacheTtl becomes the maximum of all TTLs given. A boolean records whether any TTL has been given yet, so the first call sets the value outright rather than being maxed against the default of 300. The cost is that the window never shrinks, so entries can stay longer than some callers need. A test should verify a nonce with TTL 1, wait past a second, then verify the same nonce with a larger TTL and expect false. It should also check that a first call with a TTL below 300 is used as given.